In the request list fragment, the loading page stays on screen after loading finishes, so the list never appears. Separately, tapping a person whose privacy settings disable requests gives no feedback. The list should show once loading ends, and such people should get a privacy toast.

Right now `hideLoading()` calls `super.hideLoading()` and then `showLoadingPage()`, so when loading completes the fragment switches back to the loading state rather than the content. That looks like a slip; `showContentPage()` is what belongs there. I'm not changing the base class behaviour, only what this override shows afterwards.

In the row tap handling there's a branch that adds the person and posts `AddSplitPersion` on the event bus, and an else branch that enforces the max-selection cap. A person whose `introduction.disable_request` is set falls into the else path today, so whatever the cap logic does applies to them and they get no explanation. I'll add an `else if` on `disable_request` before that else, showing `R.string.privacy_permission_error1`. Placing it there means it only applies when the first branch's condition fails, so it doesn't affect the add path. A test should check that such a row produces the toast and leaves the selection unchanged, and that the content page is visible after `hideLoading()`.